Service lookups in the deposit web service class, and in the other deposit-side classes that use the service locator, still cast the result of ServiceLocator.getInstance().lookUp(SomeManager.class) back to the type that was just passed in. The locator's lookup now returns the requested type directly, so each cast is redundant noise. It clutters lines that are already wrapped awkwardly, and it invites compiler or IDE warnings about unnecessary casts. The wanted outcome is that every such lookup reads as a plain typed assignment, with no change in behaviour.

Today every collaborator in DepositWSTransactionImpl is fetched through ServiceLocator.getInstance().lookUp(X.class), and each result is cast to X before being assigned to a variable of type X. This covers DepositActivityManager, AuthenticationManager, ConsortiumManager, UserManager (twice), MaterialFlowManager (twice), ProducerManager, RemoteCallManager, DepositUtil, JMSDao, SubmissionFormatManager, FormManager, and the lazily cached GeneralParameterManager held in gpm. The locator now returns the type named by its Class argument, so each cast restates what the compiler already knows.

I could leave the casts in place, since they are harmless at runtime. But they are redundant, they make multi-line wrapped assignments harder to read, and tooling flags them. Another option is a local helper or a field per manager. That would add indirection the code doesn't need. The straightforward fix is to drop the cast and keep the assignment as it is. Declared variable types, argument classes and the surrounding try/catch blocks all stay the same. Where a line was wrapped after the cast, for example for AuthenticationManager and ConsortiumManager, I keep the existing wrapping rather than reflowing the whole statement, so the change stays minimal.

Behaviour stays identical only if the generic return type really matches the declared variable type in each case. If lookUp is declared as <T> T lookUp(Class<T>), every site here passes the same class it assigns to, so inference gives exactly that type. I should confirm the locator's signature before relying on this. If any call site had been casting to a subtype or interface different from the class argument, removing the cast would stop it compiling. Here every cast matches its argument, so I don't expect that. The gpm assignment is to a field rather than a local. It still targets GeneralParameterManager, and the null check around it is untouched.

Runtime failure modes also need thought. Previously a wrong registration would surface as a ClassCastException at the explicit cast. With generic inference the compiler inserts an equivalent checkcast at the assignment, so the failure surfaces at the same point with the same exception type. Null returns pass through unchanged either way. Code that checks for null afterwards, like the getStagingService pattern elsewhere, keeps working.

The same cleanup belongs everywhere the project uses this idiom, not just this class. DpProcessManagerImpl, DepositUtilTransactionImpl and DepositWorkflowManagerImpl carry identical casts on GeneralParameterManager, JMSDao, ProducerManager, UserManager, StagingService, DepositActivityDao, RemoteCallManager, DepositActivityManager, DepositContentManager and MaterialFlowManager lookups. I'll sweep them consistently. I'll also search for remaining "(X) ServiceLocator" patterns, including ones with no space after the closing parenthesis, so the codebase doesn't end up half-converted. After the sweep, any imports used only for the casts may need a look. In these classes the types are still used as variable types, so the imports stay.

There is no new behaviour to test. The meaningful check is that the module compiles cleanly with the casts gone. That proves the locator's return type lines up at every site. The existing tests for the deposit web service paths should pass unchanged: institution and user resolution, material flow and producer validation, and deposit activity creation with its JMS index enqueue. If a unit test exists for the locator itself, it should pin down that lookUp(Foo.class) is typed as Foo. That is the property every edited call site now depends on.